The 1280x720 virtual screen size is typed out as a literal in the stage viewports and full-screen draws of every screen, including the pause screen. Changing the game's virtual resolution means editing each copy by hand, and screens easily drift apart. The size should be defined once and used everywhere.

In the pause screen the stage is built on a StretchViewport of 1280 by 720 over game.camera. In render, the sky region is drawn at 0,0 with the same 1280 by 720 size so it covers the cleared frame. Other screens repeat the same numbers in their stage viewports, camera setToOrtho calls, background draws and offsets such as 720 minus 58 for text or a slide-in start x of 1280. If one copy is missed during a resolution change, that screen's stage no longer matches the camera or the backdrop.

I plan to read APPWIDTH and APPHEIGHT from Assets, since every screen already depends on that class. The values should stay 1280 and 720, so nothing should move on screen. A screenshot check that the pause screen's sky still fills the frame and its buttons stay where they were is enough. The comment that mentions 1280x720 is still correct as long as the constants keep those values.